Cover images and fire icons in the hot board item are loaded through single-letter Glide calls such as p and n. The names say nothing about their purpose, differ from file to file, and are hard to maintain. Image loading should use Glide's standard load entry point across presenters.

In HotBoardItemInfoPresenter the cover is requested with Glide.with(mCallerContext.mFragment).p(...). The argument is the thumbnailUrl, or coverUrl when the thumbnail is empty. The fire icon is requested with .n(iconId), which takes a drawable resource id. These are two differently named methods for what is the same Glide request-builder overload family. The other presenters show the same drift: a, q and e in some places, p in most. Glide's public name for all of them is load, which is overloaded for String, Integer resource and Drawable. So I rename these call sites to load and let overload resolution pick the right variant.

I keep the rest of each chain untouched. That means y0 in this file and the placeholder and transform calls elsewhere, so the loading behaviour stays as it was. The thumbnail-to-cover fallback and the icon choice do not change. Every file that calls the old names has to move together, so the other presenters and adapters change as well. A check should confirm that the cover still prefers a non-empty thumbnailUrl and that the icon resource still renders.